The Message bean in the message library does not work cleanly with the library's greenDAO access classes. It depends on a session type with a generic name that is easy to confuse with other greenDAO sessions in the same app. Its active-entity operations, and its lazy lookup of the linked Extra, call single-letter DAO methods whose meaning is unclear. I want Message to use the message library's own session and the standard greenDAO load, update, delete and refresh calls, so the code is readable and stays consistent with the library's DAOs.

Message keeps a transient session and a myDao reference. setDaoSession fills both, and passing null detaches the entity. getExtra looks up the linked Extra lazily: it goes to the session only on the first call or when extraId no longer matches extra__resolvedKey, and otherwise returns the cached object. The lookup runs outside the lock, and Extra and its key are then set together under synchronized(this). The update, delete and refresh helpers throw DaoException("Entity is detached from DAO context") when myDao is null. All of this is sound. The trouble is the types and calls: the session is typed as a plain DaoSession, and the DAO is invoked through c, h, k and j, which say nothing about what they do.

The new MessageDao and ExtraDao extend greenDAO's AbstractDao<…, Long>, and their session constructors take a MessageDaoSession. Message therefore has to hold and accept that same type, or the getters it relies on, getMessageDao and getExtraDao, will not line up. Keeping the generic DaoSession name would be less churn, but it probably clashes with other greenDAO schemas in a host app, so a library-specific session is the better fit. On the DAO side, the single-letter calls map onto AbstractDao's load, update, delete and refresh. Using those names makes the intent obvious without changing behaviour.

Other callers of setDaoSession and wherever the session is built still need checking so they pass the renamed type. The Extra bean and its DAO are already set up to match. Behaviour must not change, including the null-detach path, the DaoException messages and the resolved-key caching in getExtra. Tests should check that:
- getExtra loads once, reuses the cached object, and reloads after setExtraId changes the key;
- update, delete and refresh reach the database through MessageDao;
- each of those throws DaoException once the session is set to null.